The round-end flow in the versus screen calls Firebase Realtime Database references through single-letter methods named `a`, so nobody can tell a child lookup from a write or a transaction. Player writes and private-room count updates should use the SDK's real, readable method names so the code is maintainable.

In RoundEndController, the player entry is reached with `roomRef.a(roomPath + "/players/" + myUid)` and then written with `playerRef.a(playerObject, new LevelDownloadListener(...))`. When leaving a private room without game over or preview, it calls `playerCountRef.a(new DecrementTransactionHandler(this))`. All three are the same unclear name `a`, resolved only by argument types. From those types, the first is a child lookup. The second takes a map plus a CompletionListener, so it merges fields, which is `updateChildren`, not `setValue`. The third takes a Transaction.Handler, so it is `runTransaction`.

I'm naming them `child`, `updateChildren` and `runTransaction` rather than leaving overload resolution to guess, and keeping arguments and control flow identical. The same `a` calls appear across VersusScreen, GameFinishHandler, LevelDownloadListener and the download listeners, but each call site resolves on its own, so renaming them in one file does not break the build of the others. A check should confirm the player entry still merges skin and rating, and that the private-room count still goes down on exit.